The device-info helpers that read the SIM and network operator codes and the total memory size are hard to follow. Their local variables and parameters have meaningless names such as str, j, i, i2 to i5 and read, so anyone debugging the /proc/meminfo parsing has to trace every index by hand to see what it means. I want these names to say what each value is: the operator string, the byte count, the lookup key, the buffer length and the scan positions. Behaviour must stay exactly the same, including every return value and fallback.

The four operator accessors each call loadTelephonyInfo inside a try that swallows any exception. Each then copies simOperatorStr or networkOperatorStr into a local named str, returns null if it is null or shorter than 3 (or 5), and otherwise returns the first three characters, or the characters at positions 3 and 4. readTotalMemory starts from -1 in a variable named j. From API 16 on it asks ActivityManager. Otherwise it multiplies the MemTotal value from /proc/meminfo by 1024 and closes the stream in a finally block. parseMemInfoValue takes a key named str and does one read of up to 1024 bytes. It walks the buffer with i2 as the line start, i3 as the scan position, i4 as the key index and i5 as the end of the digits, and it returns -1 on any miss or failure.

Nothing here is broken. The problem is only that the names are unclear. The parser is the worst case, because the reader has to work out that i2 marks a line start and i4 is an offset into the key before any of the bounds checks make sense. I want to rename only. Control flow, comparisons and constants all stay as they are: the byte 10 for newline, the 1024 limits, the hibyte String constructor, and the -1 fallback that becomes -1024 after multiplying. Rewriting the loop with a BufferedReader or a regex would be tempting, but it could change results for a key lying past the first 1024 bytes or for lines with odd spacing, and this task is about readability, not behaviour.

The names I will use are operator for the copied operator string, totalBytes for the memory result, key for the parser's lookup string, length for the count returned by read, start and pos for the line start and scan position, keyIndex for the offset into the key, end for the end of the digits, and result for the default return. None of these is a Java keyword. In these static methods none of them shadows a field I rely on. I will still check the class for fields with the same names so that a rename cannot quietly pick up a different variable. The comment above parseMemInfoValue mentions str, so it has to say key instead. The existing explanatory comments stay, because they still describe the code correctly.

I have to watch a few spots where the code mixes bounds. The outer loops test against length, but the digit-scanning loops test against 1024. Each of those comparisons must keep its own operand after the rename. The buffer[start] == 10 check and the start == 0 check both have to stay tied to the line-start variable. The increments of start and pos must stay in the branches they are in now. Mixing up start and pos anywhere would silently change which bytes get compared against the key.

Other helpers in the codebase get the same treatment, for example the JSON packet unpacking, logcat collection and crash-report helpers. That suggests a wider cleanup. I will keep this file self-contained and will not touch any signatures, because the renames are all locals and parameters of private or already-public methods with unchanged types.

Tests should pin down current behaviour so that any slip in the renames shows up. parseMemInfoValue should return 2048000 for a buffer beginning "MemTotal: 2048000 kB". It should return -1 when the key is missing or when the matching line has no digit before its newline, and it should find the key on a line after the first. The operator accessors should return "310" and "26" for an operator string of "310260", and null for null or strings that are too short.